The lease house detail screen uses local names that mislead readers. The trade-detail callback is just "callback2". The image-list parameter that builds the photo pager is called "videoinfos" even though it holds images. The broker fields are read through names prefixed "y4Last…", which mean nothing in this context. People maintaining this screen have to stop and decode these names before they can trust what the code does. The goal is a readability cleanup: each of these locals and parameters should say what it holds, and the screen's behaviour must stay exactly the same.

In the detail-loading switch, the trade branch builds a BaseCallBack<NewTradeHouseDetailInfo> called callback2 and enqueues it on ApiCache.getTradeAction().getDetailForJJR. The name exists only to avoid clashing with the earlier callback in the other branch, and it says nothing about what the callback is for. I'll call it tradeCallback, since it handles the trade-house detail response. That keeps it distinct from the lease callback while making the purpose readable.

initImageViews takes a List<NewImgsBean> called videoinfos. It makes a fresh imageViews list and builds one ImageView per entry through ViewFactory.getImageView using each entry's getPath(). It then fills a paths array for the tap-to-view-full-image handler. Nothing about videos is involved, so imgInfos fits better. Every use inside the method has to follow the new name: the null check, the loop bound, the getImageView call, the array size and the path copy. Because this is a parameter, callers don't change.

In the broker section, once houseBrokerInfoResult is non-null and getTotalCount() is above zero, the code gets the broker list and, if it is non-null and non-empty, reads title, broker name and tel from the first element. Those locals carry an unclear y4Last prefix. I'll name them houseBrokers and firstBroker to match what they are. The guard stays as it is: a positive total and a non-empty list are both still required before get(0). I won't tighten or loosen that condition as part of a rename.

I considered pulling the anonymous callback into a named inner class or a field. That would be a structural change with its own lifecycle questions, because showTradeDetail compares loadTime with requestTime from the enclosing instance. A rename keeps behaviour identical and the review small. The same restraint goes for the comments in these blocks: they still describe the code correctly, so they stay. Other files get the same kind of cleanup at the same time, for example meaningful names for the parameters of LoginActivity's saveChatInfo and for a few locals in ChatActivity. That confirms this is a naming pass and not a behaviour change.

No test should see a difference. All the renames are method-local variables or a private method's parameter, so a compile confirms nothing outside references the old names. A quick manual pass is still worth doing. It should open a lease listing and a trade listing, check that the photo pager shows the same images and opens the full view on tap, and check that the broker title, name and phone appear as before. It should also try a listing whose broker result has a positive total but an empty list, to confirm the guard still prevents a crash.